The gift-card list adapter for SentGiftCard still serializes through Moshi's own JsonWriter, while the other hand-written adapters are moving to the project's own writer type. Its toJson should take that same writer so all adapters serialize consistently and stay interchangeable.

Today SentGiftCardJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter. It rejects a null root value with a NullPointerException telling the caller to wrap the adapter in .nullSafe(), then writes the object starting with beginObject. Nullable fields inside are still written as null. The sibling adapters, such as ReviewTagJsonAdapter, GiftJsonAdapter and OccasionJsonAdapter, switch their toJson parameter to JsonWriter2 from the json package. This adapter should match them, so I swap the import and the parameter type and leave the body alone. The null check and its message stay as they are.

The method is still an override of JsonAdapter from Moshi, so I need to check that the base signature now expects JsonWriter2. The new writer must also provide every call the body makes, from beginObject through the name and value calls. A few adapters import JsonWriter2 from jsonbind or un rather than json, which is worth a look. A test should serialize a SentGiftCard with some null fields and check that those keys come out as null. It should also check that a null root still throws.